The all-customers list screen in the channel CRM module no longer builds against the shared base fragment, dialog and navigation APIs that the rest of the module now uses. The sibling search, customer detail and goods screens are being moved onto the same base classes and the same confirm-callback package. This screen needs the same treatment so the module compiles again.

Its behaviour must stay exactly as it is today:
- The filter tab switch works.
- Tapping a row opens the customer detail.
- "Allot" opens BD selection.
- "Claim" asks for confirmation and refreshes the list on success.

Today this fragment is written against the older base layer. It imports ConfirmCallback from framework.base.app.callback and overrides initView. It reaches its host through attachActivity. It opens CustomerDetailActivity and ChooseBDActivity through their launcher objects, passing the request type as a named type argument. It registers the claim result through PhoneCallHelper.setOnAllotResult. The neighbouring fragments in this module are already being moved to common.ui.dialog.callback.ConfirmCallback, baseActivity and the renamed list-adapter accessors. That makes this file one of the remaining call sites that still point at names that are going away.

The cause is purely an API move in BaseListFragment and its helpers, not a logic bug, so I adapt the call sites. Keeping compatibility shims for the old names would leave two vocabularies in the module, and the sibling fragments clearly commit to the new ones. Concretely, the call sites change as follows:
- initViews becomes the overridden hook.
- baseActivity replaces attachActivity in the filter click and both navigation calls.
- The activities' companion start functions replace launcher.start.
- The allot call passes requestCode = 2 where it used to pass type = 2.
- onAllotResult is assigned as a property instead of set through a setter.

I should confirm that requestCode in ChooseBDActivity.start means the same thing the old type argument did. Otherwise the BD page might open in a different mode.

A few edges need care. fetchList's parameter becomes a non-null HashMap, so every caller has to pass a real map. The query-params builder above appears to return one, but I still need to check each call path, and presenter.setFilters has to accept the non-null type. The row click still converts a missing merchantId to the string "null", and I leave that as it is. Assigning onAllotResult replaces whatever handler was there before; the old setter probably did the same, but I want to check PhoneCallHelper before I rely on that. The CustomerManageActivity type check in the filter click keeps working only if baseActivity returns the hosting activity, the way attachActivity did.

Beyond this file, the other fragments moving to the new base classes and imports have to land together, or the module will not compile. A test should pin down the following behaviour:
- The filter text calls selectTab only when the fragment is hosted in CustomerManageActivity.
- A row tap starts the detail screen with the merchant id and "1".
- "Allot" starts BD selection with the merchant id and code 2.
- A successful claim posts a CodedEvent with code 15, which onEvent answers with a list refresh.
- A failed claim posts nothing.